The GameState message class is hard to read because its local variables carry meaningless names. Examples are z for the name-presence flag, readTag, readBytes, readBytes2 and readBytes3, readInt64 through readInt644, and payloadMessage4 for each player entry. Someone checking which tag fills which field, or how player entries are sized, parsed and written, has to keep mapping those names in their head. The serialization, parsing and writing code should name each local after the field it holds. Behaviour, wire format and results must stay exactly the same. This is part of a wider readability cleanup across the codebase.

GameState is a MessageMicro with three main paths. getSerializedSize starts from the size of field 2 (name) if hasName is set, then adds the optional byte fields, one message size per GamePlayerState in items, and detail. mergeFrom reads tags in a loop and switches on each one. 18, 26 and 34 fill name, key and value. 42 builds a fresh GamePlayerState, resets its fields, reads it and appends it to items. 50 replaces detail. 56, 64, 72 and 80 read int64 values into startTime, endTime, duration and size. Tag 0 or a failed parseUnknownField returns. The write path mirrors the size path.

The logic is fine. The trouble is the names. A local called readInt643 gives no hint that it ends up in duration. A reader has to follow each assignment to learn which field a case handles. payloadMessage4 looks like a payload when it is really a player state. z hides that it is a copy of hasName. Sibling classes are getting the same treatment, for example parameter names in onTransact and in several constructors, so this is one piece of a consistent cleanup.

I'll rename each local after its destination: hasName, tag, name, key, value, playerState, startTime, endTime, duration and size. Using the field name for the local means it shadows the field for the rest of its enclosing block. That is harmless because every assignment is already written this.field = local, so nothing changes meaning. I could instead inline the reads, as in this.name = codedInputStreamMicro.readBytes(). But that would reorder the read against the hasX = true store. The order doesn't matter observably, but a pure rename is easier to review and cannot alter behaviour. So I keep the structure and change only identifiers. Likewise, I keep the single-use hasName local in getSerializedSize rather than folding it into the if, so the pass stays a rename. The tag 50 branch already uses itemsMessage and isn't touched here.

Edge cases are mostly about scoping. The case 42 block declares playerState, and the for loops in getSerializedSize and the write method also use playerState. Those are separate method scopes, so there's no clash. Within mergeFrom's switch, all case labels share one block scope. Each new name is declared once in that switch, so no duplicates arise. I'll check that none of them collides with another local in the same switch, including any declared in the tag 50 case. Making this.hasName explicit matters: a bare hasName would resolve to the local, and that still has to be true in getSerializedSize.

Nothing outside these three methods should need changes, because only locals and the loop variable are renamed. Fields, tags and the public API stay the same. I'll recompile to confirm no shadowing surprises. The comments about tags being field times eight plus wire type, and about repeated merges accumulating items, still hold unchanged.

For tests, a round-trip is the right pin. Build a GameState with name, key, value, two player states, detail and all four int64 fields. Write it, compare getSerializedSize to the byte count, then parse it back and check every field and has-flag. Also confirm that merging the same bytes twice doubles items while scalars keep the last value, and that an unknown tag is skipped. These should pass identically before and after the rename.